The agenda screen crashes or misbehaves when Android recreates it, for example after the system restores the list from saved state or the user returns to it through the back stack. Selecting a period in the spinner before the list has loaded can throw, and each return to the screen piles up another back-stack handler. The agenda should survive recreation without crashing.

In AgendaFragment, onCreateView registers an anonymous FragmentManager.OnBackStackChangedListener on getFragmentManager() every time it runs, and nothing ever removes it. When the view is destroyed and rebuilt, the old listener keeps firing against the stale view alongside the new one. I'll keep a reference to the listener in a field and remove it in onDestroyView. onCreateView registers a fresh one bound to the new view, so the lifecycle stays balanced. Moving registration into onCreate instead would leave the listener holding references to views from an older onCreateView, so pairing add and remove with the view lifecycle fits better.

There are two more null hazards on recreation. tipo starts as null, and since getTipo exposes it, string comparisons on it can probably blow up before it is set, so I'll default it to "". The spAnos onItemSelected callback can fire when the spinner gets its adapter, before loadData has filled listaarray. I'll guard that branch with listaarray != null. The companion detail fragment gets similar null-safety.

A test should recreate the hosting activity with the agenda open and confirm that nothing throws.